The first task in the ad-network loading chain carries the name DeviceReportTask. That name does not match what the task does: it starts the loader and sets its configuration from SdkManager before handing off to LoadAdsTask. People reading the loader's entry points are misled about the chain's first step. The task should get a name that reflects its role as the loader's starting step, and the class documentation should stay accurate.

Right now AdNetworkLoader.start() and the static loadWithContext(loader, context) both post a DeviceReportTask to the background thread through ThreadUtils.postToBackgroundThread. The class doc describes the chain as DeviceReportTask → LoadAdsTask → … → RegisterTask. The getConfig comment says DeviceReportTask sets the config from SdkManager. So its job is to begin the chain and install the RemoteConfig, which makes "device report" a confusing name. I'm renaming it to LoaderStartTask. It keeps the same constructor shape, (AdNetworkLoader, Context), so both call sites only swap the class name. I'm keeping it a separate task and not folding its work into start(), because the work has to stay off the main thread and loadWithContext reuses it.

The rename is more than these references. The task's own class file has to be renamed. Any other task or class that names DeviceReportTask needs updating too, for example log tags, a strings reference, or a keep rule for the class name. I still have to search the project for those. I update the Javadoc in this file so both comments name LoaderStartTask. Behaviour should not change. A test should check that start() and loadWithContext each post a LoaderStartTask, and that the loader's config is null before it runs and set after.